On the finish screen, the current time, score and moves are only refreshed when the selected game already has a statistics record. The first time a game is finished, those labels keep stale text from an earlier game. They should always show the game just played.

In calculateStatsAndRewards, the stats record is looked up through getGameStats using the selected game's nameNoSpc. The current-game labels timeLabel, scoreLabel and movesLabel are set only inside the gs != null branch, next to the best values. In the else branch only the best column falls back to "-". When no record exists, for example on a game's first completion, the current-game labels keep whatever text they had, which is probably the result from a previously finished game.

The current values come from game.sol (timer, score, moves) and do not depend on the record at all, so I set those three labels before the null check. I rather not duplicate the setText calls into the else branch. The best labels and bestTime, bestScore and bestMoves stay conditional, as now. A test should finish a game that has no stored stats and check that the time, score and moves labels match game.sol while the best labels read "-".